Across the chat and betting UI code, visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember what the numbers mean, and several files carry comments such as "8 is GONE, 0 is VISIBLE" just to explain them. In ArticleCardHolder2, the description, articles container, articles label, card image and actions container are all toggled this way. The wanted outcome is that every such call names the Android visibility constant it means. Behaviour must not change. The point is to make the binding logic readable and reviewable, and to keep a typo like 4 from slipping by.

In ArticleCardHolder2's bind logic, each optional part of the card is shown or hidden by passing 0 or 8 to setVisibility. The description view is shown when the description is non-null. The articles container is shown when the list is non-null and non-empty, and inside it the label is hidden only when isHideLabel() is exactly Boolean.TRUE. The card image follows the result of ArticleUtils.getMessageImage. The actions container is shown only if actions exist and something survives filtering. The logic is fine. The problem is only that the literals hide intent: a reader must know that 8 means GONE, not INVISIBLE (4), and that difference matters for layout.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are compile-time ints with the same values, so behaviour stays byte-for-byte the same. This file imports widgets from android.widget but not android.view.View, so I need to add that import. The sibling files differ: LinksAdapter, PageListener, ConversationsFragment and ClickDispatcher probably already import View, since some declare View.OnClickListener or use View as a type, while CoinAdapter and ChatEventHandler need the import added too. I could have wrapped the calls in small show/hide helpers, but that adds indirection for no gain and spreads a new API across the project. The named constants are the idiom Android developers expect.

The edge cases are mainly about what not to touch. ClickDispatcher also compares getVisibility() against 0 and 8. Its comment points out that an INVISIBLE row falls through both branches, and I should keep that comparison logic exactly as it is, whatever form I give the setVisibility arguments. Everywhere, the argument must map 0 to VISIBLE and 8 to GONE, and never to INVISIBLE, or a hidden view would start reserving space. Comments that exist only to decode the numbers, like those in ChatEventHandler and GameDetailFragment, become redundant and could be trimmed later. Other literal calls probably remain in files I haven't reached and still need a sweep.

No new behaviour needs testing, but existing binding tests should still pass unchanged: a null description leaves descriptionView GONE, an empty articles list leaves articlesContainer GONE, a null isHideLabel leaves the label VISIBLE, and an all-filtered action list hides actionsContainer. A quick check that nothing passes 4 by mistake is the main thing to pin down.